Stopping GPS on the trip meter does not fully shut it down. The GPS status listener stays registered, and a pending delayed flag-10 send to the session can still fire after the stop. When the state timer is re-armed, a pending task can also cancel the wrong timer. After a stop, nothing from the meter should keep running or reach the session.

The state-index branch cancels the old `tripTimer` and puts a new `Timer` in the field. It schedules a task that sends flag 10 and then cancels `GpsTripMeter.this.tripTimer`. That reads the field when the task runs, not the timer it was scheduled on. If the field has been replaced by then, the task kills the newer timer and its pending send. Its own timer stays alive with the 36000000 ms period. I will capture the new timer in a final local and cancel that from the task, so each task ends exactly its own timer. Cancelling only the task would stop the repeat but leave the timer thread running.

`stopGps` currently only removes location updates and cancels `gpsTimer`. I will also remove the GPS status listener on every call, as is already done for updates, since removing it twice should be harmless. Inside the `stopped` guard I will cancel `tripTimer` once. That call assumes `tripTimer` is never null, as the earlier unguarded cancel does, and I still need to check where the field is first set. A test should show that no flag 10 reaches the session after `stopGps`, and that re-arming the timer leaves the newest task able to fire.